The video erase screen no longer fits the reworked container activity base class and the shared helper layer that the rest of the app now uses. Its setup and title overrides, fragment loading, binding access, parcelable reading, status-bar handling and error reporting all go through hooks and helpers the project is moving away from. The screen should work on the current base API and standard AndroidX compat calls, keeping the same behaviour: read the source from a routed call or a plain extra, close when there is none, show the "视频擦除" title, and keep dark status-bar icons off.

Right now `VideoEditActivity` overrides `initView` and `getTitleText` and puts its fragment in place with `replaceFragment(_binding.container.id, ...)`. It uses several project helpers. `RuntimeUtils.getCallIdExtra` tells a routed call from a plain launch. `BundleUtils.getParcelable` and `IntentUtils.getParcelableExtra` read the source. `ActivityUtils.runWith` wraps `finish()`. `InsetsController` is created lazily so the light status bars can be turned off, and `ErrorReporter.report` logs failures. The sibling screens are moving to the new base surface: the body beautify fragment uses `RemoteCallUtils.getCallIdExtra`, and the AI extension activity overrides `getPageTitle`. This activity probably no longer compiles against the container base, and it is the one still using the old hooks.

I am porting it rather than wrapping the old names. The lifecycle entry becomes `initPage`, the title becomes `getPageTitle`, and the fragment goes in through `loadRootFragment(getBinding()!!.container.id, ...)`. For the parcelables I switch to `BundleCompat.getParcelable` and `IntentCompat.getParcelableExtra`. They already handle the typed-getter split across API levels, so the old wrappers add nothing. The routed-call check moves to `RemoteCallUtils`, the same place the other screens use. The null-source exit becomes a direct `finish()` followed by `return`. The indirection through `runWith` gave no benefit I can see here.

The branching itself stays the same. With a call id present, the source comes from the `RemoteRouting` stored under "cc_extra_remote_cc", and only if its params contain "ImageParcelableParameter". A value under that key that is not Parcelable still gives null. Without a call id, the source is read from "VIDEO_SOURCE". Either way, a null result closes the activity before any fragment is loaded. The `!!` on `getBinding()` assumes the binding exists by the time `initPage` and the configuration code run. That probably holds for the base class, but it is worth a check.

The status-bar block now sets `insetsController.isAppearanceLightStatusBars = false` directly. This relies on the base class exposing a ready controller instead of the nullable field that was filled in lazily. The try/catch stays, now logging through `FeatureFlags2.logError` under the same "_withWindowInsetsController" tag. The adaptive values tag `R.id.adaptive_ui_values_ower` moves from `contentLayout` to `container`, since the old `_binding.contentLayout` reference no longer applies. I still need to confirm that whatever reads this tag walks up from views inside the container, because a lookup from outside it would now miss the values. The `VideoEditFragment` reference also has to resolve without the old import, so its package needs a look.

A test should cover three launch paths. A routed call that carries a Parcelable under "ImageParcelableParameter" loads the fragment with "VIDEO_SOURCE" set. A plain intent extra does the same. A launch with neither finishes without adding a fragment. It should also check the page title string and that the adaptive values tag is set on the container after a configuration change.